The Dagger factory classes in the settings DI package and elsewhere take their dependencies through the project's own `di.Provider2` type. That type doesn't match the standard `javax.inject.Provider` that Dagger components expect to pass. These factories should accept and store standard providers so they fit the rest of the generated wiring without adapters.

Right now `ConnectionModuleLocalDataSourceFactory` takes a `DataConnectionSettingsModule` and a `Provider2<UserDao>`. The same `Provider2` type appears in three places: the public field, the constructor and the static `create` method. Presumably `get()` calls `userDaoProvider.get()` and hands the result to the module. Because `Provider2` is a custom type, any caller holding a `javax.inject.Provider<UserDao>` can't pass it in directly. I could wrap or adapt the provider at each call site, but that spreads glue everywhere. Switching the parameter and field type to `javax.inject.Provider` is the cleaner fix, because `get()` keeps the same call shape.

The same swap is needed in the sibling factories. Those include the Feedback and Password local data source factories, `SyncViewModel_Factory`, the DAO factories, and `AppContextFactory`, and probably more. I'll also need to check callers that build these factories with `Provider2` instances, and decide whether `Provider2` is still used anywhere. A test should construct each factory with a plain `javax.inject.Provider` and check that `get()` returns the module-supplied instance.